The seventh string passed from the short-video adapter's item-action callback is named roomguanlianindex, but it actually carries the video's yx value. The name misleads anyone wiring up item clicks. Rename it to match what it holds, consistently through the adapter hook and the view that forwards it.

ShortVideoPlayAdapter exposes an empty clickTypeListener hook that subclasses override. Its doc comment already says guanlianindex and roomguanlianindex receive objindex and yx, so the seventh argument is the video's yx value. SuperShortVideoView overrides the hook in an anonymous adapter subclass. It adds the current play time from mCurrentView, or 0 when there is none, and passes everything through to mOnItemClickListener.onItemClickListener in the same order. The name roomguanlianindex suggests some room-related index, which is wrong. I want the parameter named yx in both places, with the adapter's doc updated to match.

This is a rename only. The parameter types, order and forwarded values stay as they are, so existing implementers of the listener keep compiling. The listener interface's own parameter name should probably get the same rename, which still needs a look. No behavior changes, so a test only needs to confirm that the yx value arrives in the listener's eighth argument, after playtime.